Tapping a voice message in the contact-property (repair request) screen should play that recording. The click handler refers to a recorder and a message list the fragment no longer declares under those names, so it does not build. It needs to match the fragment again.

Right now `AudioItemClickListener` takes the tapped position and looks it up in `fragment.audioMessages`. It casts the entry to `ContactPropertyFragment.AudioMsg` and hands its `audioPath` to `fragment.audioRecorder.startPlayback`. `ContactPropertyFragment` now keeps its recordings in `audioMsgs`, an `ArrayList<AudioMsg>`, and its recorder in `soundRecorder`, a `SoundRecorder`. Neither old name resolves. The sibling listeners are being moved onto the fragment's named methods in the same way, for example `sendCreateRequest`, `uploadFiles` and `takePhoto`. I considered adding alias fields in the fragment so the listener could stay as it is. That would leave two names for the same state, so I'll point the listener at `soundRecorder` and `audioMsgs` and update the class comment to match. The playback call and the cast stay as they are.

The one real edge case is the indexing. `pos` is used directly as an index into `audioMsgs`, so the list view has to show exactly those messages in that order, with no header rows. That contract is why I'm keeping the comment. A test should add two recordings, tap row 1, and check that `startPlayback` receives the second `AudioMsg`'s `audioPath`.